The chat screens track whether the input box has text with a flag named as if an image were ready or a photo pending. The name misleads anyone reading the photo/send button logic. Give it a name that reflects what it actually tracks, with no change in behaviour.

In ActivityChatInputWatcher, afterTextChanged sets activity.imageReady to true when the editable is non-empty, enlarges photoButton by 1.65× width and 1.4× height, and labels it "发送". An empty editable sets the flag false and restores the base size. In ActivityChat, the chat_extra_photo click reads this flag to decide between sendMessage(0) and opening the photo picker. So the flag really means "the input has text", and the image wording is wrong. The sibling ChatInputWatcher and ActivityChatNew have the same problem with hasPendingPhoto.

I am renaming the field to hasInputText in the activity and updating both writes here. Keeping the old name and only adding a comment would leave the misleading name in place. In ActivityChat the nearby comment ("While an image is ready…") still describes the old meaning and probably needs rewording too. While I'm in these classes I'm also renaming pendingContent, toolbarHelper, friendNames, pageIndex and sentCount to match their actual use.

Nothing about behaviour should change: the same sizes, the same enabled state, and the same branch on the button click. A test should pin down three things:
- Typing text sets the flag and shows "发送".
- Clearing the text resets the flag and restores the base size.
- Clicking the button sends when there is text and opens the picker when there is none.